Several activities give their "show loading" helper a numbered name, such as showLoading2, showLoading5 and showLoading10. The numbers carry no meaning, so the code is hard to read and search. Each activity's helper should use one clear, descriptive name, with behaviour unchanged.

In BlockedListActivity, showLoading2 only calls stateView.setViewState(3). It is called from two places: the initial load path, whose comment says only the first load shows the loading state, and the error view's onLayoutClicked retry, which then calls loadBlockList. The "2" suffix means nothing. Other activities have the same kind of method under different numbers, such as showLoading10 in FeaturedListingHomeActivity and showLoading5 in BaseOrderDetailActivity. I'm giving them all the same name, showLoadingState, so the pattern is consistent and can be grepped.

I'm renaming in place rather than pulling the method up into BaseActivity. The bodies differ: BaseOrderDetailActivity also disables refreshLayout, and the visibilities differ (private here, public elsewhere). Here the method stays private and still sets state 3, so behaviour is identical. Comments that mention the old names need updating too, like the one in BaseOrderDetailActivity's setupStateView. I still need to look for other callers or subclasses that use the old names. No new test is needed beyond a compiling build.